The smoothie status and smoothie claim requests are GET calls, and today the user's login (user name, password and Facebook uid) goes into the query string along with the other parameters. Request URLs end up in logs, so these credentials get recorded wherever the URL is written down. For these two calls, the login should travel in request headers instead of the URL. The other parameters and the request signing should keep working as they do now.

Right now getStatusSmoothie and claimSmoothie pass the whole parameters map to addParameters, which builds the query string. That string is handed to calcSign to produce the signing headers and is then appended to the path for sendGetRequest. Because "user", "pass" and "fbuid" are in that map, they end up in the logged URL. I plan a small helper that removes those three keys from the map and returns them as headers under X-MCD-User, X-MCD-Pass and X-MCD-Fbuid. It has to run before addParameters, so the query string and the signed data no longer contain them. The returned headers are then merged into the map that calcSign produces. I'm moving them into headers rather than switching these calls to POST, because the endpoints are GET and the signing scheme is built around the query string. The server also has to read these header names, which still needs to be checked on that side.

Edge cases: any of the three keys may be missing. The helper only adds a header when a value is present. Values are passed through Uri.encode so that non-ASCII or reserved characters are valid in a header. The helper changes the caller's map in place, which matters if a caller reuses it. A test should check that the URL no longer contains user, pass or fbuid, that the headers hold the encoded values, and that the signature is computed over the remaining data.